In ViewActivity, the helper that decides whether the favorites menu shows "add" or "delete" is called `clear`. The name suggests it wipes the menu, which misleads anyone reading `onCreateOptionsMenu` or `onPrepareOptionsMenu`. It should be renamed to say what it really does, with no change in behaviour.

Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` call a private method named `clear(menu)`. According to its own comment and body, it does not clear anything. It checks `CheckInTheDatabase()`: a count of 0 means the title is not in favorites, so only "add" is shown, and otherwise it offers "delete". The name is the only problem, and I want it to describe that toggle, so I'm going with `showAddOrDelete`.

This is a pure rename. The method is private, so the definition and the two call sites in this activity are all that need editing, and the visibility logic stays exactly as it is. I'm leaving the oddly capitalised `CheckInTheDatabase` alone for now, so the change stays narrow. The same cleanup pass also renames unclear locals and parameters in FavoritesActivity and SearchResultActivity. There is no behaviour to test beyond what an existing check would cover: the menu still shows add for a title not in favorites and delete for one that is, both on first creation and after a menu action.